Two things go wrong around deleting your own community posts. If the post list reloads while the long-press menu is still open, choosing delete may act on whatever sits at the old position, or fail outright, instead of on the post that was pressed. The page of an already-deleted post has nothing loaded, yet tapping its author button still tries to act. Deleting should remove exactly the chosen post, and a dead post's page should stay inert.

In MyPostActivity the long-press menu probably resolves its target from the row position when an option is chosen. If InitData runs while the menu is open and the list shrinks, that position can point at a different post or past the end of the list. The fix I want is to capture the pressed post itself when the menu opens and delete that one, rather than re-indexing into the reloaded list. MPlaymateDetailsActivity likely wires R.id.action to open the author's page from a bean that never arrives when the post is gone, so the handler needs to do nothing until data has loaded. I still need to check how both activities store their data before deciding exactly where the guard belongs.

The tests should pin this down without depending on timing. In the existing flow, just after a post is deleted, I open the details page with data "1", click action, and assert that no next activity starts. In a new test with two posts, I long-press the second row and then delete post "1" through PostUtil.playmateDelete. Next I call InitData and wait for one row, pick the first menu option, and expect the "提交成功" toast and an empty list. An empty list is the result only if the pressed post was the one deleted. A stale index of 1 on a one-row list would not get there.